The image viewer's "save" action needs to use the shared file helpers that the RCS core provides and the shared drawable resource ID class, so saving a picture to the gallery folder behaves the same way as elsewhere in the app. Today this activity goes through the widget-level file utility and the older drawable resources class for the popup icon. The save flow should keep working unchanged for users: it should still pick a non-clashing file name, copy the image, and notify the media scanner.

Right now ACT_UCShowImage builds its save popup menu with an icon taken from DrawableResources.common_title_done_selector. When the user saves, it makes the target folder if it is missing, asks FileUtil.getAvailableFilePath for a free path under folder + fileName, and copies the source file with FileUtil.copyFile. It then broadcasts MEDIA_SCANNER_SCAN_FILE for the new file. The copy has to finish before that broadcast, or the gallery won't find the image. The need is to move this onto the shared helpers. The icon should come from DrawableResourceIds, and the file work should use FileUtils2 from com.huawei.rcs.core.

The swap is one-for-one. FileUtils2.existThenRenameFile replaces getAvailableFilePath, and FileUtils2.copyFile takes the same three arguments as the old copy. That keeps the order of steps exactly as it is. I'm not adding a wrapper or keeping both utilities side by side. Doing so would leave two code paths for the same "pick a free name, then copy" step. I still need to confirm that existThenRenameFile returns a path that doesn't collide when a file with that name already exists, as getAvailableFilePath does. I also need to confirm that copyFile's boolean flag means the same thing. Probably both hold, but the save-twice case depends on it. The FileUtil import may still be needed elsewhere in the class, so I'll check before touching it.

A test should pin down a few things. Saving the same image twice should produce two distinct files. The copied bytes should match the source. The scan broadcast should be sent with the URI of the new file. The popup menu should still build with the done-selector icon.